Some local variable names in MethodBean_2 say nothing about what they hold, and this makes the code harder to read. In the two methods that build lists of ItemTabBean for a range of days, the full "yyyy-MM-dd HH:mm:ss" date string is held in a variable named appConf, which suggests app configuration. In the link-aware touch handling, the result of the parent's onTouchEvent is held in a bare b. Both should get names that state their meaning. Behaviour must not change.

There are two loops that build day entries. One adds whole-day offsets to longTime and the other subtracts them. Each loop formats the same timestamp twice: once as "MM-dd" for display, and once as "yyyy-MM-dd HH:mm:ss", which it passes to ItemTabBean as the fourth argument. That second string is a date value, yet its variable is named appConf, which sounds like configuration. I will rename it netDate in both loops so the two stay in step. I am only renaming a local variable, so the constructor call and the value it receives stay exactly the same.

The touch handler works like this. When the ACTION_UP does not land on a link, it calls super.onTouchEvent. If that call returns false, it forwards the tap to onOtherClickListner, or to widget.performClick() when no listener is set, and then it returns the same flag. The name b hides the point, which is whether the parent consumed the event. I will rename it handled. The nearby comment already describes the unconsumed case, and the new name makes the negated check read naturally. The odd spelling of onOtherClickListner is a field, and other code may refer to it, so I will leave it alone here.

All three names are local to their blocks, so nothing outside this file needs to change. The only risk is a missed reference that would break compilation. Each use sits inside its own block, so a build is enough to confirm the rename. An existing test of the day lists, or of the fallback click, would probably pass unchanged. Such a test would pin down two things: the fourth ItemTabBean field still holds the full timestamp string, and an unconsumed tap still reaches the listener or performClick.